Bitmap draw records whose destination point is negative are drawn in the wrong place. The destination x and y are read unsigned, so a value such as -10 becomes a large positive coordinate and the image lands far off-canvas. Negative destinations should draw offset up or left, as the record intends.

In DrawBitmapRecord, the destination point comes from r.getM33() and r.getM32(), both masked with 0xffff, the same treatment the source rectangle gets. For the source rectangle that masking is deliberate; the nearby comment says an unsigned reading is preferred there over a negative position or size. The destination is different. It is a device coordinate that can legitimately sit above or left of the origin, so an unsigned reading turns any negative 16-bit value into something of 32768 or more and pushes the bitmap out of view.

I'll cast the destination values to short so they sign-extend, and leave the srcRect masking alone because it covers a separate concern. I'll also update the comment so it says the destination is read as signed 16-bit. Non-negative values below 0x8000 come out the same either way. A test should check that a destination field of 0xFFF6 draws at -10 and that an ordinary positive point still draws where it did before.